When Android recreates the Esso frequency status layer, for example after a rotation or after the process is restored, the layer crashes or cannot come back. That is because the fragment only gets its status through a constructor argument. The layer should survive recreation and show the same status it showed before. The same problem applies to the win-code prize layer.

Right now EssoFrequenzStatusLayerFragment takes its ProgressMeterStatus as a primary-constructor property. The fragment framework recreates fragments reflectively through a no-argument constructor, and this class has none, so restoration fails. Even if such a constructor existed, the status would be lost, because it is never saved anywhere the system keeps. The usual fix is to put the value into the fragment's arguments Bundle, which the framework keeps across recreation.

I'll give the class an empty primary constructor. A secondary constructor that takes the status and calls bundleOf lets existing call sites stay as they are. `status` becomes a lazy property that reads from requireArguments() through the project's serializable extension. That read assumes ProgressMeterStatus is Serializable, which I still need to check. The `!!` is deliberate: a missing status would be a programming error. Making it lazy means arguments are read only after they are attached. WinCodePrizeFragment has the same shape and gets the same treatment, but its value is nullable, so no `!!` there. A test should recreate each fragment and assert that the same status or prize is shown.